The rental wizard test helper books a group straight to the summary with its defaults only. The checkout test therefore never covers an optional accessory. Tests should be able to pick one by name, such as the GPS, so the summary, fee and stored total are checked with it included.

Today toSummary taps the first group's bookButton and continues to the options step. There it checks that "Opcionais", "básica" and "Cadeira de criança" are shown, then continues to the summary. Only the defaults get priced. I want an optional accessory name parameter that defaults to null, so existing callers keep the same behavior. When a name is given, I look it up among the listItemsExtra rows by their itemNameText using device.rowTexts, which I assume returns rows in adapter order. I then tap that row's selectButton and let the device run briefly before continuing.

I match by name rather than a fixed position so tests say what they mean and survive reordering. The edge case is a name that isn't there: indexOf returns -1, and the view-holder lookup then probably fails loudly, which is what a test should do. The wizard test should pass "GPS" and pin down the GPS line, "3x R$ 18,00", "R$ 54,00", the fee "R$ 60,41" and the total 563,81, both on screen and in the saved reservation. Device setup also now reports an internet-capable network, which the flow probably relies on.